The admin's "Add Money" wallet dialog tells the caller it has closed only when the admin cancels it. After a successful Add, or any other way it closes, the screen is never told. The caller should hear exactly once, however the dialog goes away.

In `showDialogToAddWalletAmountAdmin`, `listener.onCancel()` is wired to the Cancel button and, separately, to the cancel listener (back press or tapping outside). The Add button has its own click handler, set in the show listener, and it probably dismisses the dialog itself after a valid amount. That path never reaches `onCancel`. A caller that waits for "dialog closed" to resume its own work is then left hanging. This matters more now that the admin wallet list keeps refreshing on every change instead of loading once.

Every close, whether from Cancel, back, an outside tap or a successful Add, ends in a dismiss. So I leave the Cancel button with no handler and report through `setOnDismissListener`. That gives one notification per close and no double reports. I also reword the Javadoc so `onCancel` means "closed, whichever way". I still need to check the callers of `AddMoneyToWalletListener2`. Any that treat `onCancel` as "aborted" must not undo a credit that just succeeded. A test should close the dialog by Add, by Cancel and by back, and expect exactly one `onCancel` each time.